The music controller sources indent with tab characters, while the rest of the project probably uses four-space indentation. This mixing makes diffs noisy and code render unevenly across editors and review tools. The wanted outcome is consistent four-space indentation across these classes, with no change in behaviour.

StateCheckTask is a small Runnable. It holds a BroadcastMusicController, and when run it reads owner.callback. If that callback is non-null, it calls owner.isPlaying() and then onTrackChanged with owner.appLabel and a null track. Every line in the body is indented with tabs. The same holds for SonyStateReceiver, ServiceMusicController, SonyServiceConnection, MeizuServiceConnection and MusicIntentReceiver. I want all of them converted to four spaces per level in one sweep, so that the tree is consistent and later edits don't mix the two styles.

This is whitespace only. Tokens, ordering, the null checks and the order of isPlaying() before onTrackChanged all stay exactly as they are. Continuation lines, such as the wrapped condition in SonyStateReceiver, go from four tabs to sixteen spaces. No test is needed for behaviour. A check that the files compile and that a whitespace-ignoring diff comes back empty is enough to confirm nothing else moved.